If the Today's view drawer is opened and its list is requested before the hidden holder web page has finished loading, the list never arrives. The request only triggers a reload, the page's script is never asked, and the listener waits for a result that does not come. A list asked for too early should be fetched once the holder page finishes loading, so users see their recently viewed goods without reopening the drawer.

Today getTodaysViewGoodsList, getTodaysSpecialGoodsList and getTodaysWishGoodsList store the listener. Then, when mWebController exists and isPageLoadFinish is true, they run the script. Otherwise they only bring the page up again. onPageFinished already replays other pending work: after executeJavascriptWebHolderFunctions it applies any pending willChangeLangCd and willChangeCurrency. The lists have nothing like that, so an early request is lost and the listener only fires if a result with id 98 happens to arrive.

I'll follow the existing pending-language pattern. Each getter records whether it has to wait, which is when mWebController is null or isPageLoadFinish is false. onPageFinished then calls the same getter again with the stored listener. Recomputing the flag inside the getter means that on the replay, with isPageLoadFinish already true, the flag clears itself, and a later call on a ready page also clears any stale pending state. Queueing raw script strings would copy logic the getters already hold, so I'd rather reuse them. A load error leaves the flags set, and a later successful load should then still serve the request. The comment on onPageFinished needs to mention the lists, and the one on getTodaysViewGoodsList needs updating so it no longer says the script is not run.

The test resets the holder with destroyWebController so an earlier test's loaded page can't hide the bug. It opens the goods page, opens the drawer and taps the list text. It then reaches the hidden WebView through the private mWebController fields of the holder and the controller object, fires onPageFinished by hand, and checks that the last evaluated JavaScript contains getTodaysViewGoodsList().